CmsManifestVersion still calls the content installer's explicit getter method to read the installed content version. The installer is being moved to a property-style accessor, so these call sites need to read the version that way. Version comparisons must behave exactly as before.

Both version checks in CmsManifestVersion work the same way. They take appVersion, compare it with "2.6" after resolving databaseHelper, and then ask contentInstaller.getContentVersion() for the installed version. A null or blank result makes both the "is installed" check and the "is after installed" check false. Otherwise versionNumber is compared with the installed value through TextAndSizeUtils.compareStrings. The installer's API is probably moving to a Kotlin property in the other files being changed, so the explicit getter call has to become a read of contentInstaller.contentVersion.

I'm only changing how the value is read. The isNullOrBlank guard and the comparison order stay the same, so empty or missing content still makes no manifest count as current. Every other caller of getContentVersion in the project still needs a look. Tests should pin down the null and blank cases, an equal version, a greater version, and the app-version-above-"2.6" path, to confirm nothing else moved.